The block list screen does not build against the current model classes. The loop over blocked profiles uses an entry type on BlockList that no longer matches what BLOCKEDIDS holds, and the "EISendUndo" request is typed to a response model that the rest of the app does not use for this call. The wanted outcome: the screen compiles and keeps listing blocked profiles and sending undo requests as it does today.

Right now BlockListActivity iterates blocktlist.BLOCKEDIDS.get("BLOCKID") as BlockList.ProfileEntry. The body reads profile.PROFILE.PROFILESTATUS and keeps only statuses 0, 3 and 6, dropping nulls. The undo path builds a "~"-joined matri ID plus APPVERSIONCODE and calls RetroApiCall.appeisendundo, typed as Call<UndoResponse>, then enqueues it with request code 1047. Both types disagree with the model package: the list holds a different nested class, and the undo endpoint's return type probably has to match its declaration in RetroApiCall. This fits the same cleanup happening elsewhere, where unclear imports are being replaced with the real androidx and app.model types.

The fix is narrow. I change the loop variable to BlockList.BlockedEntry, which is what the map holds. I retype the call as Call<CommunicationListResponse>. I swap the UndoResponse import for CommunicationListResponse. I do not rewrite the loop or the filter. The loop body only touches PROFILE.PROFILESTATUS, so the new entry type has to expose that field. The status filter and the ST_LIMIT bump stay as they are: the bump fires when more than 19 entries arrive and pull-to-refresh is off.

I still need to check the 1047 branch in onResponse. Wherever it casts the body to UndoResponse, it has to read CommunicationListResponse now, or the undo result will fail at runtime. I also need to confirm that the appeisendundo declaration returns that type. A test should check two things. First, that only statuses 0, 3 and 6 from a BLOCKID list appear, with nulls skipped. Second, that an EISendUndo response reaches request code 1047 and parses without a cast error.